Hilt entry points across the app are still installed in the deprecated ApplicationComponent. Newer Hilt releases deprecate it in favour of SingletonComponent and eventually drop it. All application-scoped entry points, including the activity helper's, need to target the supported component so the project keeps building on current Hilt.

Right now MibetroActivityHelperEntryPoint is annotated with @InstallIn(ApplicationComponent.class) and imports dagger.hilt.android.components.ApplicationComponent. It resolves AnalyticsInit and FeatureFlagsAnonymousInitService from the application graph. Hilt has renamed that component to SingletonComponent in dagger.hilt.components. Keeping the old name ties us to a deprecated alias that later Hilt versions remove. The fix is only a rename: swap the import and the InstallIn target. The bindings and their scope stay the same, so callers going through EntryPoints keep working.

I shouldn't do this one file at a time. The other entry points for async tasks, the dashboard data source, the work-order list data source and the offline corrective tasks data source get the same swap. That includes the Kotlin one and one that uses the fully qualified annotation form. Any @Module still installed in ApplicationComponent also needs a look, so nothing mixes the two names. A clean build with no remaining ApplicationComponent references is the main check. A smoke test should confirm the helper still resolves both services at runtime.